On the detail screen, the close button works, but the code behind it is mislabeled. It goes through a "download" click handler and a download callback, while the close callback is what asks for storage permission. The names should match what each action does, with no change in behavior.

Today the close button gets a `DownloadClickListener`, which calls `listener.onDownloadClick()`. In the activity that implements `DetailListener`, `onDownloadClick` pops the back stack and `onCloseClick` launches the `WRITE_EXTERNAL_STORAGE` permission request. Closing works only because both names are swapped in the same way. Anyone reading either side would wire the download control to the wrong callback.

I could change just the activity bodies, but then the close button would start asking for permission. So I rename the listener class to `CloseClickListener`, make it call `onCloseClick`, and swap the two method bodies in the activity. That way close still pops the back stack and download requests the permission. I also reorder the interface methods so they read naturally. Whatever currently calls `onCloseClick` to start a download probably needs to move to `onDownloadClick`, and I still have to look for it. A test should check that tapping `closeButton9` pops the back stack and does not launch the permission request.